If I tap the backup button and then leave the backup screen, the app crashes instead of finishing the backup. The same happens with the legacy copy to the Download folder, and with a restore download when I leave the screen after picking a folder. The background work looks up the screen's activity each time it posts progress to the UI, and that lookup returns nothing once the screen is gone. The work should run to the end, with every file written, however long it takes and whether or not I stay on the screen.

In BackupWorker the worker thread counts files with CheckUtils.countFiles and then calls fragment.getActivity().runOnUiThread to show the count. It reads preferences and the editor through fragment.getContext() and passes that same context to BackupHelper.backup. Each BackupCallback method (showProgress, updateCount, updateProgress, hideProgress) goes through outer.fragment.getActivity() again. Once the user leaves the screen, the fragment is detached, getActivity() returns null, and the next progress update throws a NullPointerException on the worker thread. getContext() becomes null at the same moment, so the backup_time lookup and the backup call fail for the same reason. A long copy makes this very likely.

My fix is to read the activity once, in the constructor, and keep it in a final field. The constructor runs on the UI thread at the tap, while the fragment is still attached, so the reference is non-null there. After that, every runOnUiThread and every context use goes through the field. I could instead check getActivity() for null before each post and skip the update. That would stop the crash, but the context for BackupHelper.backup would still be missing. It would also make the outcome depend on when the user leaves, when what I want is a backup that always completes. The FragmentActivity also serves as the Context for PreferenceManager, ToastUtil.getEditor and BackupHelper. It reads the same default preferences, so backup_time still behaves the same way: the first stored value is reused.

After the user leaves, UI updates still reach views of the detached fragment and the old dialog. That should do no harm, because they are plain objects the worker already holds, but it is worth a look. The same pattern is in DownloadFileTask, where every callback uses fragment.getActivity(), so it gets the same field. LegacyBackupFragment's anonymous thread calls getActivity() and getString() from inside the thread. It needs the activity captured in a local variable before the thread starts, and it needs activity.getString for the gpx folder name. There is one case I cannot cover: if the user rotates or leaves before the tap completes, there is no activity to capture. That case isn't reachable from a button tap, though.

The tests should write enough track files that the copy takes a while, say 300 in one month folder. Then they tap the button and remove the fragment right away with commitNow. Finally they wait until the destination folder holds all 300 files. For backup, the destination is the backup folder under the stored backup_time. For the legacy copy, it is the Download path. The test passes only if the thread survives the detach and writes every file.